AnimationPath should offer one way to build an animation path: from a Path. The second createFromPath variant that takes an SVGPath should go, because a second one-argument function of the same name probably makes lookup ambiguous, for a null argument or by position. The class documentation should then mention only Path. The note on geometry-less paths should also be corrected: a transition on one does not simply move nothing.

Today AnimationPath has two createFromPath overloads, one for Path$Intf and one for SVGPath$Intf. Each reads its shape's impl_path2D and hands the Shape to a private create helper. That helper builds the AnimationPath, sets apHelper to a new AnimationPathHelper when the geometry is non-null and null otherwise, and calls initialize$. I am dropping the SVGPath overload, so the helper has only one caller left. I inline its body into createFromPath rather than keep a one-use indirection. The path-null and geometry-null checks stay exactly as they are. With the overload gone, the SVGPath$Intf import goes too, and the class comment now speaks only of Path.

The old helper comment says a null geometry means the transition moves nothing. By my reading, a PathTransition on such a path keeps writing the last point it computed, so I move a corrected note onto createFromPath itself. The transition code still needs a look to confirm this. Any script or Java caller that passes an SVGPath to createFromPath will stop compiling, so I need to find those callers. The reflection test is moving off its hand-built Wrapper class onto AutoWrapper itself. It should pin that the function at index 1 of AutoWrapper takes (Object, boolean) and returns the same object as a direct AutoWrapper.autoWrap call.